The note data interface has parameter names and doc comments that don't match what the methods actually receive. Markdown edits say they take an account id where a title goes. The tag methods talk about names where ids are passed. The bulk update says "column" where a note id goes. Anyone implementing or calling these methods gets misled, and because nearly every argument is a plain String, the compiler cannot catch a mix-up. I want the declared names and comments to say truthfully what each argument is, with no change in behaviour or call order.

IEntityNote declares the note-level storage operations: reminders, saving and modifying notes, deletion, tag binding and tag loading. Almost every identifier argument is a String, so the names in the signatures are the only documentation of what goes where. Several of those names are wrong. addRemind calls its first argument accountId, yet a reminder belongs to a note. moidfyNote_Markdown lists noteId, accountId, title, content, which shifts every meaning one place to the right of what seems to be passed: title, content and then a screen path. updateNote's overload names its first argument "column" and its map "param", and its comment describes that. unBindTag calls its id noteId, though it probably removes a single binding. bindTag's comment says it takes an account and a tag name and no note id. refreshNoteTags says tags arrive as names. loadCurrentNoteTags names its first two Strings accountId, noteId, apparently the reverse of how they are used. finallyDeleteNote says noteId, but it probably acts per account.

The cause is drift. The implementations and callers appear to have settled on one meaning for each slot while the interface kept older labels. Nothing fails at compile time because the types never changed. The danger is the next person who reads the interface, trusts it, and passes a note id where a bind id belongs. Because every argument is a String, that error would be silent.

One tempting fix is to reorder the parameters so the existing names become true. I am rejecting that. Reordering changes every call site. With adjacent String parameters, a missed caller would still compile and quietly swap values, which is exactly the bug I want to prevent. Renaming parameters keeps types, order and arity the same. Java call sites are unaffected, and the only effect is that the declaration finally describes reality. I will also rewrite the Javadoc on the updateNote overload, bindTag and refreshNoteTags so each says what it takes. bindTag returns the new binding's id as a String. refreshNoteTags takes tag ids. The updateNote overload takes a note id plus a map of field values.

Before committing each name I need to confirm it against the implementing class, not just my reading. The uncertain cases are finallyDeleteNote and loadCurrentNoteTags. The first could be read as deleting one trashed note or a whole account's trash. For the second I must be sure the order really is note id first, then account id. If the implementation disagrees, the right fix there is the implementation or the call, not the label. The implementing class's own parameter names and comments should get the same renames so the two do not disagree.

The neighbouring interfaces have the same disease and get the same treatment at the same time. That includes IEntityTag's bind-removal list, ITagApi's deleteTagBindReally, IEntityGroup, IGroupApi, IEntityMonth and INoteCreateInterface. INoteApi's modifyNoteMarkdown should read as note id, title, content, screen path so it lines up with moidfyNote_Markdown here. That one needs a real check of its callers, since its argument order differs from the old declaration, not only its names. I am leaving the misspelled moidfyNote_Markdown method name alone. Renaming a method is a call-site change and out of scope.

Since no behaviour changes, the build compiling is the main check. What a test should pin down is the positional meaning that names can only suggest. One test calls loadCurrentNoteTags with a note id first and gets that note's tags. Another binds a tag by note id and tag id, then unbinds using the returned binding id. A third edits markdown and sees title, content and screen path land in the right fields.